The home screen's banner carousel (the pager and its card content) fails at runtime: the content bodies are rejected when handed to Compose slots such as BoxWithConstraints, HorizontalPager and Card. These slots should accept their content bodies and render normally, with no cast errors.

Today the banner code builds each slot body with composableLambda(...) and then casts the result straight to the slot's type, for example `@Composable ColumnScope.() -> Unit` or `@Composable PagerScope.(Int) -> Unit`. A cast to a Kotlin function type is not a plain class check. It also checks the arity the type implies, and a composable type carries extra Composer and Int parameters. The lambda object does implement every FunctionN, yet the arity check is probably where it fails, since it seems not to report the arity this cast expects. I could try to guess the right FunctionN for each slot, but that is fragile and different for each one.

Instead I'll add one generic helper, placed beside the shared home definitions. It takes Any and does an unchecked cast to T. T is inferred from the slot parameter and erased, so no arity check runs. The BannerPagerItem, WithdrawContent and BannerCarousel call sites switch to it. The ColumnScope and BoxWithConstraintsScope imports that only served the old casts can then go. The drawer call, which casts to ComposableLambda, goes to Function2<Composer, Int, Unit> instead. The trade-off is that a real type mismatch would now only show up when the body is invoked. A test should compose the carousel, check that no ClassCastException is thrown, and check that the pages and cards render.